The shift attendance view is moving to the newer beacon SDK calls, and its field for the last project name is being renamed along the way. The callback that fills in the last-attendance header still uses the old name, so it breaks the build.

When the attendance-events task completes with a non-null list, this continuation reads the first event. It stores that event's project in the view's `lastProjectName` field, puts it into `lastProjectText`, and then formats `createdAt` as the check-in time. Elsewhere in the same view, `beaconManager.a(...)` becomes `beaconstac.startBleService(...)`. The view's own fields are probably being cleaned up in the same pass, and the project-name field ends up as `projectName`. Once that field is renamed, this callback no longer compiles.

The fix is to point both the assignment and the `setText` call at the renamed field. Nothing else in the continuation needs to change. The null check, the use of `events.get(0)` and the date formatting all stay as they are. Any other code that still reads `lastProjectName` needs a look so the rename is complete. A test should feed a one-event list and check two things: the view's project-name field holds that event's project, and `lastProjectText` shows the same string. A second test should check that a null result leaves both of them unchanged.